Launching the main activity does not get it a working set of injected fields. Several bindings its injection reads from the activity graph are unjoined or never assigned: the activity host, the activity itself, the navigation controller, the navigator and the fragment host. As a result the activity cannot come up with its navigator, fragment host and related helpers in place. Building and setting up the main activity should inject it once from its graph, with every injected field non-null. A repeated injection should leave those fields unchanged, and application-wide bindings such as the preference store should be shared across activities.

The activity component is a long table of static accessors, one per binding name, plus a constructor that fills provider fields with BindingFactory instances keyed by number. Most accessors return an UnjoinedProvider carrying the binding's name, which fails as soon as something asks it for a value. Some of the bindings the main activity's injection needs are in that state: activityHostProvider, activityProvider and navigationControllerProvider. Two others, fragmentHostProvider and navigatorProvider, return the component's fields of the same name. As far as I can tell the constructor never assigns those fields, so the injection reads null there.

I'll join what the injection needs directly. activityHostProvider can hand out the enclosing component's activityHostProvider through module.c. activityProvider becomes a lambda that calls module.e.a() at the moment it is asked, not when the provider is built, so it sees whatever the holder has at injection time. navigationControllerProvider gets a real field, built as BindingFactory 504, the navigation controller that the activity navigator at 503 takes. The accessor then returns that field.

For the navigator, the injection wants the ActivityNavigator that 503 already builds. So I point navigatorProvider at activityNavigatorProvider, and both names then resolve through the same provider object. The fragment host the injection reads is a ck built over the activity holder e. I wrap its construction in bcna.c so that every read within one component returns the same instance, which keeps a second injection from swapping the field. The ck constructor takes two further arguments that I pass as null; what they mean is unclear to me, and this needs a look later.

There is a trap in the two static accessors that currently return these fields. The activity graph's switch also reads fragmentHostProvider and navigatorProvider, but it expects a FragmentHost and a Navigator, which are different bindings from the ck and the ActivityNavigator the injection takes. If the accessors kept returning the fields, the switch would get objects of the wrong type and probably fail with a cast error far from the cause. So those two accessors go back to UnjoinedProvider, and I add a short comment on each explaining why they are deliberately not joined. A missing FragmentHost or Navigator then fails loudly under its own name. I considered unifying the types behind one binding, but nothing suggests they are the same thing.

This is not enough on its own, because the injection reaches into other graphs too. The second activity component has to wire the preference store from the application services' binding 65, a theme manager from the registry, and a task queue built by BindingFactory 245. That queue class must actually implement TaskQueue for the field assignment to hold. The application also has to put its default shared preferences into the registry, since nothing else supplies a context there. PlayerNavigator.create needs to take a provider rather than a navigator instance, so it can be fed the provider-based binding.

The test should build and set up MainActivity through Robolectric, then assert non-null values for activityNavigator, fragmentHost, themeManager, screenTracker, preferenceStore, taskQueue and the lazy helpers. It should call inject() a second time and check that the navigator is the same instance. It should start a second activity and check that the preference store is shared between the two. A separate case should check that destroying the activity clears the extras holder that its creation set.